The dialog helper object refers to its base class and to the bottom-sheet list adapter through import aliases (BaseUtil, ActionSheetAdapter) instead of their real names. That makes the code harder to read, search and keep consistent with the rest of the project. I want those aliases dropped so both types appear under their actual names, with the dialogs behaving exactly as before.

Right now MaterialDialogUtil extends me.goldze.mvvmhabit.utils.MaterialDialogUtils, but only through the alias BaseUtil. The action-sheet builder creates a BottomDialogListAdapter through the alias ActionSheetAdapter. Someone searching for BottomDialogListAdapter or MaterialDialogUtils won't find these uses under their real names, and the aliases add nothing. Our object's name differs from the library class by the trailing "s", so importing MaterialDialogUtils directly doesn't clash with our own declaration. That means the alias isn't needed to avoid a name collision. I'll import both types by their own names and use those names in the superclass declaration and the adapter construction.

This is purely a naming change. The constructor arguments to the adapter (context, R.layout.item_bottom_dialog, data, itemColor), the divider visibility logic and the item-click handling stay the same. No other places can refer to these aliases, since a Kotlin import alias applies only within its own file. There's no new behaviour to test. Building the module and briefly opening an action sheet, with and without a title, is enough to confirm nothing changed.